Our Robolectric tests and the screen-dump runner each read the most recent dialog through Robolectric's shadow API on their own. They should all get it through one shared test helper. Then how the latest dialog is found can be fixed or changed in one place, and no test or dump drifts from the rest.

Right now `Start` idles the main looper, prints the splash decor view, and then takes `ShadowDialog.getLatestDialog()`. If that dialog is non-null and showing, it prints it too. The same direct call sits in many tests: course detail, study plan, my-dynamic, listen, free quota, the me screens and the baoming screens. Every one of them is tied to Robolectric's own notion of "latest dialog". If that lookup ever needs adjusting, for example to cope with dialogs created in some other way, I would have to touch every call site.

So I am routing all of them through one method on `TestSupport`, `latestDialog()`, and dropping the `ShadowDialog` imports. In `Start` the null and `isShowing` checks stay as they are. The helper has to return null when no dialog exists, so the dump path keeps working. The existing tests that click dialog buttons and check toasts should pass unchanged, and that pins down that the helper returns the same dialog as before.